The data-binding classes compare variable ids against hard-coded integers such as 38, both in setVariable and in notifyPropertyChanged. When the generated id table shifts, for example because a variable is added, these literals silently point at the wrong variable. The bindings should always follow the current ids.

Right now FragmentChargingSoundBindingImpl.setVariable accepts a view model only when variableId equals the literal 38, and setViewModel announces its change with notifyPropertyChanged(38). A comment even documents that 38 is the id setViewModel announces through notifyPropertyChanged. These numbers only stay correct while the BR class assigns viewModel exactly that value. Any change to the set of binding variables can renumber it, so setVariable would return false for the real viewModel id, and observers would be told that some other property changed. I'll use BR.viewModel in both places and import the project's BR class. This keeps the existing dispatch shape, unlike switching to a lookup table.

The same literal pattern appears in several other binding impls with ids such as 27, 35, 29, 3, 36, 25, 7, 21 and 24. Those need the matching BR field too, and comments quoting raw numbers probably need updating. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for an unrelated id, and check that a property-changed callback receives BR.viewModel.